The ID card validation can throw a NumberFormatException on malformed input when it widens a 15-digit number or computes the check character. It should return false for such input, not crash the caller. Separately, the age calculated from an ID number is one year too high. It should equal the year difference, minus one when the birthday has not yet come this year.

In the validation method, a 15-digit number is passed to updateIdCard15To18. The result then goes to getVerifyBit, and its output is compared with the last character, ignoring case. Both helpers probably parse digits. Input that passes the earlier checks but still holds a non-numeric character can make them throw NumberFormatException, and that exception escapes the validator. I want the method to give a plain boolean answer. So I catch the exception around each call: if widening fails I return results as it stands, and if the check-bit step fails I set results to false. I don't add stricter digit checks up front, because local catches keep the change small and match how the method already builds results. A test should feed a 15-character string with a letter in it and a malformed 18-character string, and expect false with no exception.

For age, the code starts from yearNow - year + 1 and subtracts one if the birthday is not reached. That gives an age one too high. For example, someone born 1990-06-15 is wrongly given 34 on 2024-06-10. I start from yearNow - year instead, so that case gives 33 and the same day a year later gives 34. I also update the example comment and the trailing note to match. Tests should cover the day before the birthday, the birthday itself and the day after, plus an earlier and a later month.